Posting a new viewpoint with pictures can crash or go wrong when a picture slot is empty. If a photo's file path can't be resolved, the app reads a cursor that may have no row or no data column. When uploading, the picture arrays are sized by the highest filled slot, so a blank slot below it yields an empty path, which then breaks building the upload name. Only real pictures should be uploaded, blank slots should be skipped, and an unresolvable image should leave its slot empty instead of crashing.

Two places are fragile. In the image result handling, the code queries the resolver for sdcardTempUri and calls moveToFirst without checking its result. It then reads getColumnIndex for MediaStore.Images.Media.DATA and passes that index straight to getString. An empty cursor or a missing column can throw there. The fix is to keep the boolean from moveToFirst and store "" unless there is a row and the column index is non-negative. That matches the existing convention that an empty string marks an empty slot.

In the submit path for a new post (articleId blank), the loop scans picturePath from the end and sizes inputStream and fileNames to the highest filled index plus one. The comment assumes lower slots were always offered first. But a slot can still end up blank, for example from the path-resolution fallback above or by the user clearing it. The per-index loop then reads picturePath[i] for a blank slot. The extension code's substring on "." would fail on it. I could reject the submission when there are gaps, but silently skipping blanks is simpler and loses nothing. So I'll count the filled slots, size both arrays to that count, and keep a separate slot cursor that skips blank entries. The skip loop can't run off the end, because the outer loop runs exactly `filled` times.

A test should cover slots 0 and 2 filled with slot 1 blank: it should produce arrays of length 2 holding those two paths in order. With all slots blank, fileNames should stay null. A cursor with no rows, or without the DATA column, should leave the slot as "" and not throw.